The speed holder's timing accessors have opaque names (getFactorA through getFactorF), and save() does not save anything: it advances to the next speed. Callers and tests cannot tell which animation each value drives. Each method should be renamed after what it controls, with callers and comments updated and behaviour left unchanged.

Right now SpeedHolder exposes getFactorA through getFactorF. Each one multiplies getBaseSpeed(), which is the stored speed divided by 10, by a fixed fraction. save() sets the speed to speedTable.next(). From the call sites, A is the wait before a chain merges, B is the drop delay that group offsets are added to and also the delay before the score pops, C is the pause before the next combo runs, D is the explosion and score-pop duration, and E and F are the start button's move times. So I'll name them getMergeDelay, getDropDelay, getComboDelay, getEffectDuration, getMoveIn and getMoveOut, and rename save() to nextSpeed(). I'm not splitting B or changing any multipliers: this is naming only, and both uses share one value.

Every call site has to follow: the touch factory, the start bar, both click handlers in the game bar, and the activity test that checks sec/10·0.3 against factor A. The Javadoc for getBaseSpeed and the comments that mention factorB also need updating. The test should still check that getMergeDelay equals sec/10·0.3 after each click.